The item providers in the fill-spell adapter and its sibling adapters subclass a base class with an unclear name, d.d.a.a.a.k.a_2, and override single-letter methods g, h and a. That is hard to read and maintain. They should use the adapter library's named provider API, with behaviour unchanged.

FillSpellProvider currently extends d.d.a.a.a.k.a_2<e.a.a.a_2> and overrides g() to return view type 1, h() to return R.layout.item_fill_spell, and a(helper, item) to bind the word text, status icon and background frame. These look like the item-type, layout and bind hooks of the library's BaseItemProvider. Nothing in the names says so, though, and the override annotations only hold while that odd class keeps those exact names. I want to switch to com.chad.library.adapter.base.provider.BaseItemProvider and rename the hooks to getItemViewType, getLayoutId and convert. The returned values and the body of convert stay as they are.

The same pattern appears in LanguageAdapter, CollectionAdapter, StudyAdapter, WordTestAdapter and ChineseWordAdapter, so I move them together and keep the codebase consistent. The item type e.a.a.a_2 stays as the generic argument. I still need to check that StkProviderMultiAdapter's addItemProvider accepts BaseItemProvider. A test should show that each adapter still inflates the same layout under view type 1 and binds its items the same way.